In the practice-question detail screen, tapping collect and then moving to another question before the server replies corrupts the new question's collect icon and state. The icon can flip on a question the user never touched, and the toast can report the wrong action. The reply should only change the question it was sent for.

Right now collection() builds the request from info.getLists().get(currentPostion).getAnswerId(). When the callback succeeds, it toggles the shared collected field and repaints sc, plus ss if the grid exists, from that field. Then it picks the toast text from the toggled value. The request is asynchronous, and the flag is re-read from the server on every question load. So if the user swipes to another question while the call is in flight, the callback inverts the flag and icon belonging to the new question. The toast then reports whatever that question's inverted state happens to be.

I'll capture the position and the intended new state (!collected) as final locals when the request is sent. In the callback I'll only touch collected and the icons when position still equals currentPostion. The toast will use newCollected, so it always describes the action the user actually took. That does not cover the case where the user navigates away and back. A test should navigate away before the response arrives and check that the new question's icon is untouched and the toast is correct.